The user repository exposes its Firebase accessors as getMAuth() and getMDatabase(). Those names suggest stored member fields, but both methods look the instance up fresh on every call. That misleads readers into thinking the auth and database handles are cached, and the javadoc even has to explain that the signed-in state is checked fresh each time. The accessors should have names that say what they return without the member-field prefix. Every call site in the repository and in the fetch helpers must keep working, with no change in behaviour.

Today UserRepository has a private getMAuth() that returns FirebaseAuth.getInstance() after a non-null check. It also has a package-private getMDatabase() that returns the root reference from FirebaseDatabase.getInstance(). Nothing is stored: each call re-fetches the instance. That is deliberate, because the comment says the signed-in state is checked fresh at each save. Every save path relies on this. The pattern is: assign fUser from getCurrentUser(); if it is non-null, write under users/<uid>; otherwise fall back to saveLocalUser where that branch exists.

The problem is only naming. The "M" prefix is the usual marker for a member field, so getMAuth reads as "return the cached mAuth". A maintainer might then add a field, or think a sign-out will not be seen until the repository is rebuilt. The right fix is to rename the accessors to getAuth() and getDatabase(). One alternative would be to add real fields so the names become true. I reject that because it would change behaviour: a cached FirebaseAuth is probably fine, but it goes against the stated intent of a fresh lookup. Another alternative is to inline the getInstance() calls everywhere. That would duplicate the null-check boilerplate in about twenty places. A plain rename keeps the bodies exactly as they are.

The rename touches every method that reads or writes user data. That includes getUserFromFireBase and saveUserFireBase. It also includes the per-field savers: last_heart_timestamp, answered, the daily goal fields under achievements, daily_goal_target, guza_passed, hearts, help, profile photo, keys, sora_last_pos, seconds_spent, the sora placeholder node, the stage progress, the streak trio, profile name, and the leader_board entry. In each one only the accessor name changes. The node paths, the values written and the control flow stay identical.

Because getDatabase() is package-private rather than private, other classes call it. FetchUserFromDatabase uses repository.getMDatabase() in listenToUser. UserFetchOnSubscribe uses it before writing the refresh marker. Both must switch to getDatabase() in the same change or the package stops compiling. getAuth() stays private, so its callers are all inside this class. I should still search the project for any other use of getMDatabase, including tests and reflection-based code. I should also check whether a field or method named getAuth or getDatabase already exists in the class, to avoid a clash.

Edge cases are few because semantics do not move. The null-returning branch of getUserFromFireBase stays. The leader-board method still has no local fallback, since its else-branch is absent. The sora_last_pos chain keeps its trailing dot style. Any Kotlin callers would see the property-style names auth and database instead of mAuth and mDatabase, so Kotlin code touching these also needs updating if it exists.

For tests, the main check is that the project compiles and that existing repository tests pass unchanged. If a test harness mocks FirebaseAuth, a useful test has two parts. First, sign in and verify a save such as saveUserHearts writes under users/<uid>/hearts. Then sign out and call the same method on the same repository instance, and verify it takes the saveLocalUser path. That pins down the fresh-lookup behaviour the new name no longer obscures.